When a TRecyclerView has header views, item-level notifications from the raw adapter land on the wrong rows. Callers typically take a position from getAdapterPosition(), which already counts the header rows, and notify with it. The wrapper then shifts it by the header count a second time. The wrong row gets updated, inserted or removed, or the list throws. Notifications should hit exactly the row the caller named.

Right now the WrapAdapter's AdapterDataObserver adds mHeaders.size() to every position the raw adapter reports before forwarding it. That covers range changes (with and without payload), inserts and removes, and each step of a range move, which forwards fromPosition and toPosition shifted by the header count plus i. That is only correct if users give positions relative to the raw data. In practice they use getAdapterPosition() from a view holder, and it returns the position in the wrapped list, headers included. So any list with headers is off by the header count. With no headers the shift is zero, which probably hides the bug in most places.

I'm settling on one convention: positions reported to the raw adapter are whole-list positions, and the observer forwards them unshifted. The other option is to keep the shift and make every caller subtract the header count from getAdapterPosition(). That spreads the arithmetic everywhere and is easy to forget. I'll add a comment on mObserver so the convention is written down. onChanged is not position-based and stays as it is. Callers that notify with pure data indices now have to add the header count themselves. The header/footer test changes to notify at list.getHeaderViewsCount() + 2. That test should pin down that the new item appears in the right row, between the headers and the footer. Other call sites that notify with raw indices still need a look.